In the loan and advance request form, entering an amount or tenure that is not a valid whole number, such as an amount too large to fit, crashes the app when the user submits. The form should refuse such input with a "please enter a valid value" message and stay open. Leaving the screen while a request or the list is still loading should also leave no trace behind.

Today submitLoan parses amount and tenure with Integer.parseInt directly. The form's validation only rejects empty text, so anything parseInt can't handle, for example "99999999999", throws NumberFormatException and takes the app down. I'll wrap the LoanPojo construction in a try/catch, show the existing please_enter_valid_value string as a toast, and return before the Retrofit call is built or the progress dialog shows. That way the form dialog stays open and the user can fix the value. Widening to long would only move the limit, and the backend field is probably an int anyway, so refusing is the honest choice.

Separately, callRequestLoanAdvance and callLoanAdvance keep running after the user navigates away, and their callbacks then touch a fragment without a view. I'll cancel both in a new onDestroyView override before calling super. Cancelled calls land in onFailure. I still need to confirm that onFailure stays quiet for cancellation rather than showing an error toast. A fresh view refetches the list, so nothing is lost. Tests should check that the oversized amount produces the toast with the form still showing, and that submitting then switching to Home raises nothing and Home still loads its announcements.